When the home page's second floor (the two-level pull-down) opens over its dark full-screen picture, the status bar icons can stay dark and become hard to read. They should turn light while the second floor is open. On closing, the page should get back the icon style it had before.

StatusBarHelper already has setStatusBarDarkMode and clearStatusBarDarkMode, and each builds the decor view's system UI visibility from scratch. Nothing records which mode a page was in. If the second floor just calls clearStatusBarDarkMode, closing it gives no way to tell whether the page wants dark icons back. Some pages, depending on channel or theme, probably keep light icons, so hard-coding setStatusBarDarkMode on close would be wrong for them. So I read View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view at the moment the floor opens and keep that in a static boolean. On restore I reapply dark or light based on that boolean.

A single static field is enough because only one second floor is open at a time. Still, calling restore without a prior apply falls back to whatever was last stored, which is false by default, so the icons would end up light. The callers, probably in the home fragment's two-level listener, still need a look so that apply and restore come in pairs. A channel picked from the ChannelToolbarPopup navigates away and now tells a listener after dismissing; the home page probably needs that to close the floor and restore the icons. A test should check that a page with dark icons gets dark icons back after apply then restore, and that a light-icon page stays light.